The face-code pager adapter uses a meaningless local name, list2, for the group of face codes it hands to each page. This makes createFragment harder to read. Give it a descriptive name that says what it holds, with no change in behaviour. Other tab and pager classes are tidied the same way.

In FaceCodePagerAdapter.createFragment, the code takes faceCodeGroups into a local called list. It then pulls the entry at position into list2. If that entry is non-null and non-empty, it serialises the entry with Gson under "bundle_face_code_list" and sets it as the fragment's arguments. The name list2 says nothing. The value is one group of FaceCodeInfo for one page, so I rename it to group. That matches the comments, which already talk about a "null or empty group". I keep list as it is, since its role is clear enough next to faceCodeGroups.

This is a rename only. The null and isEmpty checks, the bundle key, the Gson call and the new FaceCodeFragment on each call all stay the same. Nothing new is needed in tests. Existing coverage should still show that a null or empty group gives a fragment with no arguments, and that a populated group gives the JSON under that key. In the same pass I rename the locals in TabTitleBinder.onConfigureTab and the constructor parameters of CpuTabPagerAdapter to match.